The mooshroom, cow and chicken client variant classes each carry their own static builder entry points and a nested Builder class. Nobody should construct these variants programmatically through those per-type builders any more. They are dead weight that duplicates construction logic and has to be maintained for every variant type. They should go, leaving each class as just its data, codec and merge behaviour.

Today MooshroomClientVariant exposes builder(priority, modelAndTexture) and extension(), which is priority -1 with a null ModelAndTexture and is meant to be merged onto another variant. It also has a nested Builder that extends ClientVariant.Builder, adds withBlock, and builds a MooshroomClientVariant from priority, modelAndTexture, buildCondition(), customFields and block. Cow and chicken carry the same pattern without the block. I'm removing all of it, plus the ModelAndTexture import that only the builder used. The merge logic stays intact, including the choice of this.block when it is non-null and casted.block() otherwise.

I'm not keeping a thin wrapper or deprecating instead, because the stated goal is to stop maintaining these per-type builders. Callers of builder(), extension() or withBlock anywhere in the project, including datagen, tests and example code, will break and need a look. The shared ClientVariant.Builder base may become unused too; whether it goes as well is worth checking. I also need to confirm the remaining imports, such as Nullable and BlockState, are still used in each file. A useful test is that codec decoding and merge of a mooshroom extension onto a base variant still keep the block, conditions and custom fields as before.